The consent code is split across several packages that each define their own ConsentEvent, listener and base manager. Each provider exposes its configuration and state in a slightly different way. CMPRepo, which picks and configures the app's CMP (Google UMP, OneTrust, Sourcepoint, Didomi, Commanders Act or the default GDPR flow), depends on those scattered definitions. It needs to work against the single shared consent API that the providers and the consent facade now share. The app should keep choosing and configuring the same CMP with the same values, so consent keeps working after the consolidation.

Today CMPRepo takes its event types from the consentevents package: ConsentEvent, ConsentEventType and ConsentInitState. It configures each provider by calling a setConfig method. For each CMPType branch it logs which CMP is in use. It builds that provider's config object, filling missing values with empty strings or 0 (for example, a non-numeric Commanders Act siteId becomes 0). It passes the object to the provider and also prepares a consentConfig for the facade. In one outcome it marks consentInitState INITIALISED and consentState CONSENT_COMPLETE. In the other it hands consentConfig to consentManager, calls init(), and sets hasCMPSolution.

The consent types now live in one consent package. ConsentEvent there carries a ConsentEventType and a ConsentInitState. BaseConsentManager declares config as an abstract var and exposes state through functions such as getConsentInitState() and getConsentString(). The old consentevents imports and the setConfig calls no longer match that contract. So CMPRepo has to import ConsentEvent and its nested enums from consent and set each provider's config property directly.

I could add a setConfig wrapper on BaseConsentManager to keep the call sites unchanged. That would leave two ways to do the same thing. Assigning the property is what the base class already exposes. The facade ConsentManager has a custom setter on config, so assigning it still runs whatever that setter does. For the individual providers I still need to check whether the old setConfig did anything beyond storing the value. Sourcepoint's config now looks like a plain stored property, so any extra work would be lost silently. I keep the order the same: the config is assigned before init() and before hasCMPSolution is set, because init reads the config. I keep the wrapping parentheses around each constructor call; they are harmless, and dropping them only changes formatting. The fallbacks (empty strings, 0) and the else branch that uses the parameterless app.consent2.ConsentConfig() stay as they are.

Other callers change alongside this. SettingsFragmentVM moves to the new ConsentEvent and calls ConsentManager.getConsentInitState(). The OneTrust initializer now points at consent2.ConsentManager. Anything else that still imports consentevents, consentstate, privacy or app.consent.base, or reads consentString and consentInitState as properties, probably needs the same update. That is worth a project-wide search.

A test should pin down three things. First, for each CMPType, the matching provider's config holds the expected values, including the defaults for missing Sourcepoint, OneTrust and Commanders Act fields. Second, an unrecognised or missing CMP falls through to the default consent2 config. Third, the facade ends up with consentConfig, init() runs, and hasCMPSolution is true only on that path, while the other path reports INITIALISED and CONSENT_COMPLETE.